The generated-style binding for the older home layout names its views and click listeners generically: imageView, firstTab, secondTabOptionText, firstOptionLabel, clickCallback1 to clickCallback10, and so on. Nobody reading it can tell which field is the swap icon, the return date or the search button without tracing callback numbers back to the layout. The names should say what each view is in the flight search form (tabs, origin, destination, dates, travellers, cabin class, search, swap), matching the base binding class, while click routing, tab backgrounds and return-field visibility behave exactly as before.

Right now ActivityMainBindingImpl holds ten ClickListener fields called clickCallback1 through clickCallback10, each built with the matching integer id, and onClick(int viewId) switches on that id. Callbacks 1 and 2 select tabs 0 and 1, and 3 to 10 pass action codes to the view model. The views come from ActivityMainBinding under placeholder names like imageView, firstTab, secondTab, secondTabLabel, secondTabOptionText and first/second/third/fourthOptionText. In executeBindings the tab backgrounds go into firstTabBackground and secondTabBackground, and a secondTabVisibility of 8 (View.GONE) hides secondTabLabel and secondTabOptionText while the first tab is selected.

The trouble is naming, not behaviour. To know which view fires action code 6, say, you have to match clickCallback4 to firstOptionLabel in the listener block and then guess what firstOptionLabel is. Reading the wiring by id gives the real meaning: id 1 is the one-way tab, 2 the round-trip tab, 3 the swap icon, 4 origin, 5 destination, 6 depart date, 7 return date, 8 travellers, 9 cabin class and 10 search. The views hidden on the first tab are the return label and return date text. The base class is being renamed to swapIcon, oneWayTab, roundTripTab, returnLabel, returnDateText, originText, destinationText, departDateText, travellersLabel, cabinClassLabel and searchButton, and FragmentHomeBindingImpl gets matching listener names, so this class has to follow or it stops compiling.

I am renaming and not restructuring. The switch on integer ids, the ClickListener(this, id) construction and the dirty-flag logic all stay as they are. Each listener keeps its old id, so routing and action codes don't change. Only the field names change to oneWayTabClickListener, roundTripTabClickListener, swapIconClickListener and so on, each named after the view it is attached to. I could replace the numeric ids with named constants, but that would touch the ClickListener contract shared with the fragment binding, and it isn't needed to make the file readable. The onClick parameter becomes sourceId, because the value is a callback id and not an Android view id, and viewId invites that confusion. The locals become oneWayTabBackground, roundTripTabBackground and returnVisibility.

The edge cases are in the mapping. The old names did not line up with the new ones in order: firstOptionText is now travellersLabel, thirdOptionText is searchButton, firstOptionLabel is originText and fourthOptionText is departDateText. I have to keep every setOnClickListener pairing and every setTag(null) on the same underlying view, going by the constructor casts from objects[], not by position. The existing comments about callback ids and action codes still hold, because ids are untouched. Listeners are still attached only when bit 4 is set, and the visibility and background block still runs on the same mask of 7.

Beyond the base class and the fragment binding, anything else that reads these public fields by their old names will break. That includes activities or fragments touching binding.firstTab, and any code reading clickCallbackN directly. I still need to search for those. The layout XML ids probably drive the generated names too, so they may need to match.

A test should pin the behaviour that must not move. Clicking each named view should reach the view model with the same tab index or action code as before: origin gives 6, swap gives 1, search gives 8. With a null view model a click should do nothing. When the first tab is selected, returnLabel and returnDateText should be GONE, and the selected drawable should land on the right tab.